Every native method on the face detector manager (initialization, model copying, config, listener registration, start, stop, release) throws UnsatisfiedLinkError, because the face engine's native library is not part of this project. Any screen that opens face detection crashes before it can even set up or tear down. I want these methods to run as ordinary Java that keeps the manager's own state. Initialization should report success for a real context, start/stop should be tracked, and release should clear everything. The flow should then run end to end without crashing, even though detection finds no face.

Right now the manager declares `initFaceDetector` (both overloads), `copyModel`, `setLiveFaceConfig`, `setAuroraBg`, `setScreenBrightnessEnable`, `setLoggerEnable`, `setOnFaceDetectorListener`, `startFaceDetect`, `stopFaceDetect` and `release` as native. With no library behind them, the first call throws. The Java side already keeps the state those methods should drive: `isInitSuccess`, `isHasStart`, `lossFrame` and `listener`. `detectPreviewFrame` already drops frames that arrive before initialization succeeds. So the simplest fix is to give each method a Java body that updates that state.

I could wrap the calls in try/catch at each call site, or guard a library load. Either would spread the failure handling around and still leave the manager's flags unset. Plain bodies keep every caller unchanged. The Speex codec gets the same treatment elsewhere in this work. There its library load goes away and its calls become plain Java.

The details:
- The config overload of `initFaceDetector` stores the config in a new private field, then delegates to the context-only overload.
- That overload sets `isInitSuccess` to whether the context is non-null and resets `lossFrame` to 0.
- `copyModel` returns true if the target is already a directory, or if `mkdirs` creates it. If the path exists as a regular file, both checks fail and it returns false.
- `startFaceDetect` and `stopFaceDetect` toggle `isHasStart`.
- `release` clears both flags, zeroes `lossFrame` and drops the listener, so nothing calls back after teardown.
- The aurora, brightness and logger setters become no-ops.

Frames go to `mControl`. I still need to confirm that `FaceDetectControl` copes with them and reports no face, rather than failing in its own way. I also need to check whether anything still calls `System.loadLibrary` for the face engine.

Tests should pin down that:
- a null context makes init return false, so `detectPreviewFrame` keeps dropping frames;
- a valid context returns true;
- start and stop flip `isHasStart`;
- `release` resets all state and nulls the listener;
- `copyModel` succeeds for both an existing directory and a creatable new one.